The permission screen shows its list of permissions but doesn't ask for them until the user taps the request button. It should bring up the system prompt right away when the screen first opens. After a refusal, the list should stay up so the user can ask again or close it.

Right now onCreate wires the permission_request and permission_close buttons and then stops there. Nothing is requested until the user taps the request button. The class comment says the screen "explains" the permissions, but in practice it is just an extra tap before the real system prompt. I want the request to fire from onCreate using the same pendingNames() and REQUEST_CODE the button already uses. That way the result handling stays shared: onGranted, onDenied, onFinish and onClose keep their present paths. It also keeps the rule that a refusal leaves the screen up, with the button there to retry.

The edge case is recreation. On rotation or process restore the request would fire again, and the system may already be showing a prompt. So I only request when savedInstanceState is null. I should probably check what happens when pendingNames() is empty, because that case should end in onFinish rather than an empty request. I'll reword the class comment to "lists". A test should pin down that a fresh start issues the request exactly once, and that a restored instance issues none.